When the plug-in view starts a plug-in download, it registers a content observer on the download's URI. That observer stays registered even after the view is detached from its window, so the view keeps receiving progress callbacks it cannot show. It can also leak. The observer should be released when the view detaches. If the download is still running and the view is attached again, progress should resume and show the current state right away.

Today, the method that starts the download gets observedUri from the task manager's addDownloadTask and registers uriObserver on the content resolver. Unregistering happens only in stopObserving, which is probably called when the download finishes or fails. Nothing ties the observer's lifetime to the view's window attachment. A view that is removed mid-download keeps its observer alive, and it is never unregistered if the download outcome is never handled. I want to track whether the observer is currently registered. In onDetachedFromWindow, if it is registered, I call stopObserving and record that observing should resume on reattach. In onAttachedToWindow I re-register on observedUri and call uriObserver.onChange(false) directly, so any progress missed while detached is picked up at once.

The order inside onDetachedFromWindow matters. stopObserving clears both flags, so the resume flag has to be set after it. Otherwise stopObserving would clear the resume flag, and a later attach would not re-register. Detaching when nothing is being observed must do nothing. A test should check four things: detach unregisters the observer, reattach re-registers it and triggers an immediate refresh, completion before a detach leaves no pending resume, and detaching twice is harmless.